Notes on the status line at the bottom of the screen never go away by themselves. The first one queued stays drawn until something else removes it, so any later notes wait behind it. An action's name is queued behind whatever notes are already there, so it may not show while the action runs. A note should show for a while, give way, and let the next one come up. An action's name should take the line at once and stay for as long as the action runs.

Today the status-bar drawing fills the bottom strip and draws `messageQueue.elementAt(0)` whenever the queue is non-empty. Nothing in that code times the head out, so a note stays until some other code calls `popMessage`. Starting an action queues its name with `queueMessage` behind any notes already waiting, so the name can sit unseen while `pendingEvent` is set.

I'll record `messageTime`, the game time when the current head came up. `queueMessage` sets it when the queue was empty, and `popMessage` resets it. The line shows the head while `pendingEvent >= 0`, or else for 4 game minutes from `messageTime`. After that the line stays clear for another 4 minutes. At 8 minutes the head is popped, so a note that is still due gets queued again and shows after a visible gap, rather than sitting on the line nonstop. Keying this to `gameTime` rather than to frame counts makes it follow the game clock. Because the strip is only repainted while something shows, I keep a `statusShown` flag and paint one dark fill on the frame the text goes away, so the old text doesn't linger.

When an action starts, I clear the queue before queuing its name, so the name is the head and stays up while the action runs. Pending notes are dropped, which is acceptable since any still due get queued again. Removing the name when the action ends is left to existing code, which still needs a look. A test should check that a first note (T801) gives way to a second (T798) after enough frames, and that an action's name (T903) is the head while it runs and is gone from the queue after it ends.